Several locals and parameters across the app have vague or misleading names, such as `viewById` for a search tab and a boolean parameter called `visibility`. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In PortraitActionBarFragment, `getDefaultSearchTabId` walks the children of `mSearchTabs` and returns the id of the first one that is VISIBLE. If none is, it falls back to `defaultSearchTabId`. The loop variable is called `viewById`, but it comes from `getChildAt`, not `findViewById`, so the name is wrong. `setSearchTabVisibility` takes a boolean named `visibility`, which reads like an Android visibility int. It maps true to VISIBLE and false to GONE. I'm renaming the variable to `tab` in both methods and the parameter to `visible`, and dropping the redundant `this.` qualifier.

This is a pure rename, so every call site that passes positionally keeps working unchanged. The other files get the same treatment: descriptive TextWatcher parameter names, `screenWidth`, `movie`, `settingsDialog` and `disposable`. No new tests are needed. The existing behaviour I must keep is this: GONE, not INVISIBLE, so hidden tabs take no space, and the default-tab lookup skips them.